When the pager fragment's request succeeds but returns an empty body, the user only sees a "无数据返回" toast. The screen keeps its previous state and the pull-to-refresh spinner may keep spinning. An empty response should instead show the error view and end the refresh, like other failures.

Today both onSuccess handlers in BasePagerFragment check responseBody.length == 0 and only call ToastUtils.show. They never update currentState, never call closeRefresh, and never call switchView. So whatever view was visible before stays, often the loading view, and a refresh that was started is never completed. The non-empty path already treats a non-200 status as an error, so the empty-body case is the odd one out.

The fix is to make both empty-body branches behave like an error. In each one I set currentState to NetState.STATE_ERROR, call closeRefresh(), and then switchView(currentState). The two request paths are near copies, so both need the same edit or the bug stays in one of them. I keep the toast so the message is unchanged. I also update the comment that says the state is left alone. A test should check that an empty 200 response in either path ends in the error view with the refresh indicator stopped.